The binding constructors, starting with BaseProfileBinding, take their data binding component as the unclear type `Z.c_2`. They should take the standard `androidx.databinding.DataBindingComponent` instead. The signatures would then read clearly and match the other binding classes being moved to the real androidx types.

BaseProfileBinding's constructor takes a `c_2` and passes it straight through to `super(0, view, dataBindingComponent)` on `k`. It then assigns avatarView, coverView and the other views. Nothing in this class uses `c_2` beyond that pass-through, so I can swap the import for `androidx.databinding.DataBindingComponent` and change only the parameter type. The argument order and the field wiring stay exactly as they are, including the noted coverView/badgeView ordering.

This only compiles if `k`'s constructor accepts a `DataBindingComponent`. I still need to check that. The sibling bindings (BaseCardBinding, CardWithImageBinding, ProfileHeaderBinding, FullPlayerBinding) get the same treatment, and `a_2` becomes `Observable` in their `z` overrides, so the type has to line up across the hierarchy. A test should construct the binding and confirm coverView and badgeView still receive the first and second RoundedImageView respectively.